The Weibo auth listener builds strings with redundant `String.valueOf` wrappers around values that are already concatenated with literals. This makes the logging and the saved-credential code noisier than it needs to be. I want it simplified to plain concatenation with identical output, in line with the cleanup of unused locals elsewhere.

In `a(Bundle)`, each bundle key is logged via `String.valueOf(key) + " :: " + ...`. On success, the `saveWeiboPassword` preference is written as `String.valueOf(AuthorizationAct.accessToken.b()) + ":-:" + accessToken.d()`. In both cases the right-hand operand is a string literal, so the expression is already string concatenation. The wrapper adds nothing. For a null operand, both forms produce "null", so dropping it changes no output. This is the same kind of tidy-up as removing the unused `mainActivity` locals in the click listener.

One edge case needs checking before I trust the equivalence for `b()`. If `b()` returned a `char[]`, `String.valueOf` would produce its contents, while concatenation would produce an array identity string. I'll confirm that `b()` returns a String or an object whose `toString` is what's wanted. That matters because readers split this key on ":-:". A test should pin the exact stored value `"<b()>:-:<d()>"` for a known token, including when `b()` is null.